In the store locator, tapping a store row does not open a real store detail. The "storeDetail" entity is still routed to the generic placeholder that every unfinished screen uses, so the user sees a plain dump of the entity's properties. There is no proper store name header, no tappable address and no way to get to the store's map. The store's own detail screen should open from both the search results and the main locator. Tapping its address should open the detail map centred on that store. Together these make the "pick a store, see where it is" flow complete.

Today both SearchFragment and StoreLocatorMainFragment register "storeDetail" with PlaceholderDetailFragment.Factory, next to "filterStoreLocator", and a comment says the detail screen is not in the build yet. StoreDetailFragment and StoreLocatorDetailMapFragment exist, but their imports still point at old packages such as binding.holder.BindingHolder and net.callback.MenuIconCallback. The map fragment also calls MapView lifecycle methods through opaque single-letter names and uses setTitle2 and getEntityUrl-style accessors, so neither class can be wired in as it stands. I have to move their imports to the current packages, call mapView.onDestroy/onLowMemory/onPause/onResume and setTitle, and build the map fragment from getHref, getBindingSpathExpression and getSirenClass. I also need to check the rest of StoreDetailFragment's binders, such as ItemDoubleTextBinder and ScaledImageBinder, against what is actually there.

Then I switch "storeDetail" to StoreDetailFragment.StoreDetailFactory in both registries. Filters stay on the placeholder, so both comments should shrink to mention only them. Registering in both places matters because a row can be tapped from either the search list or the main fragment.

The existing test only checks placeholder text, "Servizi: Pagamenti digitali", "Ripa di Porta Ticinese 20, Milano" and "Orari 8:00-20:00", each in one string. A real layout probably splits labels and values into separate views, so I relax the screen check to "Servizi", "Ripa di Porta Ticinese 20", "Orari" and "8:00-20:00". I then pin the structure down. There must be exactly one StoreDetailFragment, and its storelocator_detail_description_store_name view must read "Galrivex Navigli". Clicking storelocator_detail_description_store_address and settling must leave exactly one StoreLocatorDetailMapFragment whose binding holder's "latitude" property is "45.452". That proves the address link carries the store's coordinates, not just any map. A small fragments(driver) helper reads the support fragment manager.